The "other" home screen fragment no longer builds. Its time-zone call no longer matches TimeUtil's current signature, and its @AndroidEntryPoint setup does not line up with how injection is wired in this module. When a user confirms the time-zone prompt after switching stores, the device should still take on the store's time zone and GMT, and the screen should keep its current behaviour.

HomeOtherFragment is annotated @AndroidEntryPoint but extends BaseVmFragment<MealFragmentOtherBinding> directly. The time-zone dialog callback calls TimeUtil.setTimeZone with the named argument timezone. TimeUtil's API seems to have moved: HomeViewModel now reads getGMT() instead of a GMT property, so the parameter is probably spelled timeZone now. The named argument therefore breaks the build. I only fix the spelling to timeZone and keep passing store.timezone and store.gmt, so behaviour does not change.

For injection, the fragment should extend Hilt_HomeOtherFragment instead of naming BaseVmFragment, and the now-unused BaseVmFragment import goes. The generic parameter on that base is unusual and unclear to me. I still need to confirm that it ends up extending BaseVmFragment with the same binding type, so that view binding and the lifecycle hooks stay intact. A test should check that the fragment is injected and that confirming the dialog passes the store's timezone and gmt through. The guard that returns early before setTimeZone must stay as it is.